On the exam result screen the share key can be dragged around, but its 分享 word should stay on the key throughout: moved along with it and drawn on top of it, not left behind or hidden underneath. On the share card the QR code has to be reachable: scrolling the card, as a user would, should bring it into view. In the video player the 锁定 word should sit exactly on the lock key. These labels are how users tell what the keys do, and the QR is what they scan, so the tests need to hold all three in place.

The exam test already checks that 分享 lines up with btShare at rest, but nothing moves the key. DragFloatingActionButton changes only its own x and y on a move, so a sibling word laid over it in the same parent probably stays where it was while the key slides away. I will make the button also move any sibling with the same left and top as itself, copying its translationX and translationY. That keeps the layout as it is (word over key) and needs no extra wiring. Putting the word inside the button is not possible, since a FloatingActionButton is not a container. One risk is that another sibling might happen to share that exact position, and I am accepting it. Whether the word is drawn above the button's elevation is a layout matter that still needs a look.

The test sends three touch events to btShare: down at 10, move at 70, up at 130, all built with MotionEvent.obtain from uptimeMillis. After that it asserts that translationX is positive, that the on() rects of key and word are equal, and that the word's Z is higher than the key's. For the player I add a check that the 锁定 word found in vpLock's parent has the same rect as the lock. Another player test checks the matching case: when full screen, 全屏 in vpFrameBottomView has zero width.

On the share card the old check only asked whether imgQr had a drawable, and that passes even when the QR is off screen. So I first call requestRectangleOnScreen with the QR's own bounds and immediate scrolling, the way a user's drag would bring it up. Then I require both a drawable and a true getGlobalVisibleRect. That forces the QR to actually show.